Timed calls in the Bluetooth device code go through two helpers with different names, runWithTimeout and retryWithTimeout, that take the same arguments (a count and a timeout in milliseconds) and appear to do the same job. Readers have to check which one is meant. The stereo-rename call in this file should use the single shared helper name, with its behaviour unchanged.

syncV5RenameStereoWithTimeout wraps the whole connect-and-rename in Tools.runWithTimeout(0, 6000L). Inside the block, a failed GATT connect (protocol 2) or BR/EDR connect (protocol 1) returns false early, and a null response to the V5PartyGroupName write also returns false. Otherwise the block yields true, and a null overall result becomes false. The early exits use the label return@runWithTimeout. Kotlin takes that label from the called function's name, so once I switch to repeatWithTimeout every one of those labelled returns has to use the new name too, or the file won't compile. The comment that names the helper before `result ?: false` should change with it. The arguments stay as they are.

I am picking one name over keeping both names as aliases. Aliases would keep the confusion I am trying to remove. Before switching, I still need to confirm that runWithTimeout and retryWithTimeout really behave the same, in how they treat the count and what they return on timeout. Otherwise the rename could quietly change behaviour here.

A test should pin down four outcomes: false when the connect fails, false when there is no response, false when the 6000 ms limit runs out, and true on success. A count of 0 probably still means exactly one attempt, and the test should check that too.